The confirm dialog and the other dialog fragments look up their child views in inconsistent ways. ConfirmDialog dereferences the fragment's nullable view with `!!`, so a missing view fails with a bare NullPointerException. Other dialogs use `!!` or `?.` on the lookup results. We want every dialog to reach its root view the same way, failing with a clear message when the view is absent.

In ConfirmDialog, setupViews reads the fragment's `view` property and forces it with `!!` before every `findViewById`. It does this for the confirm and cancel click listeners and again inside the arguments block, where it sets the description text and, when non-empty, the confirm and cancel labels. If the view were ever null, each of those calls would throw an anonymous NullPointerException. I want to replace every `view!!` with `requireView()`. It behaves the same when the view exists, and when it doesn't, the error names the fragment and explains that it has no view, which is far easier to trace. Passing the view as a parameter, as the other dialogs' setupViews(view) does, would also work. I'm keeping the parameterless signature here, though, because the broader effort routes everything through `requireView()`.

The dismiss-on-missing-description branch and the rule that an empty label keeps the layout text stay as they are, since only the lookup changes. The sibling dialogs (PrivacyDialog, LoginDialog, PunchDialog, RateDialog, PunchMedalDialog) need the same treatment, including dropping the `!!` and `?.` on lookup results. For LoginDialog that means a missing view id would now surface as an error where it was silently skipped before. A test should open ConfirmDialog with custom labels and confirm they are applied, confirm that empty labels leave the layout text in place, and check that both buttons still deliver clicks.